The point forecast timeline and the "rain is coming" check for a map point no longer line up with the data the weather service returns. The response model has been reworked to mirror the service's actual structure. The current time and the "raining now" state sit under a nested current-conditions object, and each slot carries its own date, rain amount, rain/snow code and strength text. Rain start and stop flags now come with a fractional amount. This repository still reads the old model, so both features need to be brought back in step and keep giving the same results as before.

Today `MapPointRepositoryImpl` builds a `ForecastTimeline` from `properties.weatherList?.weathers`. For each slot it reads `time`, `amount`, `typeCode` and `description`. It takes `summary.time` as the base date. For rain start and stop it checks `rainFall.isActive` and `rainStop.isActive`. `pointRainFall` decides the flag from `summary.status.isActive`, `rainFall.isActive` and an integer `rainFall.depth`. The response classes are being reshaped to follow the service's real field layout, so all of these accessors go away. The conversion code has to read the new names. The current moment and whether it is raining now live under `summary.now`. The per-slot fields become `date`, `rain`, `rainSnow` and `strength`. The list is `weatherList.weather`. The start and stop entries expose `rainFall`/`rainStop` booleans next to their `time`.

I want to keep this a straight rename of reads and not change any logic. The observation index is still the last slot whose `type` is "observation", and the `require` that it exists stays. The forecast index still gives a rain start priority over a stop. It is found by matching the slot's date string to the summary entry's `time`, and it falls back to -1. The mapping of rain/snow codes 3, 4 and 6 to RAIN, RAIN_OR_SNOW and SNOW, with everything else UNKNOWN, carries over unchanged. So does the order of `dateWeatherList`, which the two indices depend on. I could add a translation layer that reproduces the old field names. That would only hide the shape of the payload, and the model now matches it directly.

Edge cases. `rainFall` and `rainStop` stay nullable, so the smart-cast after the `?. == true` check must still hold for `.time` and `.rain`. The rain amount is now a Double, so the "non-zero" test must compare against 0.0, not 0. `now.rainFall` replaces the inverted `status.isActive`. The flag is therefore true only when it is not raining now, rain is forecast to start, and the forecast amount is non-zero. I'll reword the comment above the cache call to say exactly that. The `intensity` assignment now takes `it.rain`, so I should check that the type `ForecastTimeSlot` expects still fits.

Beyond this file, the response data classes and their serialization annotations change along with it. Any test fixtures or other readers of these classes probably need the same renames, and that needs a look.

A test should parse a captured JSON response and assert several things. `baseDate` equals `now.time`. `observedDate` points at the last observation slot. `forecastDate` resolves by date when a start is active, takes precedence over an active stop, and is -1 when neither is active or no slot has that date. The type codes map as listed. For `pointRainFall`, cover raining now, rain coming with 0.0, and rain coming with a positive amount. Only the last one should report true.